The interstitial ad code in the weekly salary result screen is hard to follow because of misleading names. The field that holds the loaded interstitial is called adConsentForm, though it has nothing to do with a consent form. The callback that receives the load result is called FontSetter, though it sets no fonts. Anyone reading the back-button handling or the load call has to trace several classes to learn what these are. The names should say what they hold and do, and the ad behaviour must stay exactly as it is.

In ResultGajiMingguan, onCreate loads an interstitial with InterstitialAd.load and passes a FontSetter of kind 1. That callback stores the loaded ad in the public field adConsentForm, or clears it when loading fails. onBackPressed shows the ad if the field is non-null and attaches AdEventForwarder kind 1, which nulls the field and returns to TabActivityHome. Otherwise it falls through to super.onBackPressed. The behaviour works. The names are the problem: the field holds an InterstitialAd, and the callback is an AdLoadCallback.

I am renaming rather than restructuring. The field becomes interstitialAd, which matches the field ResultGajiBulanan already uses for the same purpose, so both screens read alike. FontSetter becomes InterstitialLoadCallback. I am keeping the shared kind switch (0 for the monthly screen, anything else for the weekly one) instead of splitting it into two classes. Splitting would change more than the naming problem needs. I am also keeping the field public, because the callback classes write to it directly.

Every writer of the old field has to follow the rename: both branches of the load callback and the case 1 branch of AdEventForwarder. ResultGajiBulanan's import and constructor call also change. I am renaming TabHomeRefreshListener to ExitAfterAdListener at the same time, since it runs the exit after the app-open ad. A grep for adConsentForm and FontSetter should then come back empty. Nothing should change at runtime. A check should confirm that back shows a loaded ad and then returns home, and that when no ad is loaded, back falls through to the default handling.